The item content code in the live TV UI still refers to the old runtime scope-holder type, its coroutineScope field, and the old pointer velocity tracker type. The surrounding runtime and velocity code now uses different names, so this file no longer lines up with them and will probably fail to compile. It needs to use the current names with its behaviour left unchanged.

In ItemContentLambda, the composable body asks the composer for a remembered value. If that value is the Composer empty sentinel, it builds a coroutine scope with runtime.StateEffects.createCompositionCoroutineScope, wraps it in runtime.CompositionScopeHolder, stores it with updateRememberedValue, and later casts back to read the coroutineScope field. Separately, the pointer handler casts this.first to velocity.PointerVelocityTracker before handing it to LiveTvUi.addPointerInput. The holder and tracker types appear to have been renamed elsewhere, to runtime.ScopeHolder with a field called scope and to velocity.VelocityTracker2D, so these references probably no longer resolve. The fix is a straight rename: I construct and cast ScopeHolder, read .scope, and cast to VelocityTracker2D. I also update the explanatory comment so it names the new holder type.

I am not adding a compatibility alias or keeping the old types. That would leave two names for the same thing and hide leftover callers. The remember-once logic stays as it is. The empty check, the single creation and the reuse on later calls are all unchanged. I should search the rest of the module for other uses of the old names and check that addPointerInput now takes VelocityTracker2D. A test should show that the scope is created only once across recompositions, and that pointer changes still reach the velocity tracker.